Several activities, among them the dealer details screen, look up their views and fragment containers through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The app build's view-id references need to point at the generated `R.id` entries, so that these activities compile and find their toolbar, fragment containers, contact button, sliding panel and scroll view. The fix should cover every activity using the wrong form. It should not change behaviour: the same views are found, fragments go into the same containers, and the recreation handling stays as it is today.

In `DealerDetailsActivity.onCreate`, every view lookup and fragment container id goes through `R.ViewIds`. Some are fully qualified as `com.peldeto.mym.mypeugeot.R.ViewIds` and some use the plain `R` import. This covers the toolbar, `fragment_container_contact` for the `ContactSheetFragment` replace, `fragment_container` for the dealer details fragment, `sliding_layout`, `btn_contact` and `scrollView`. Android's resource generation puts view ids in the nested `id` class. `R.ViewIds` is an unclear name, and as far as I can tell it probably does not resolve against the generated classes. So these references are wrong at the source level, and the screen cannot be built or cannot find its views.

My fix is to point each reference at `R.id` and keep everything else the same. Where the code uses the fully qualified `com.peldeto.mym.mypeugeot.R`, I keep that qualifier. Where it uses the short `R`, I keep that too. The two probably refer to different R classes, the app's and this module's, and swapping one for the other could resolve an id against the wrong package. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the problem and add a layer that must follow every layout change, so I reject it. Fixing the references in place is the direct, conventional form.

The activity's logic stays as it is. The contact sheet is still replaced on every create, with its simple class name as the tag. The details fragment is still added only on first create, and `slidingUpPanelLayout` is still assigned only in that branch. The `EXTRA_SHOW_PRDV_BUTTONS` default of true still decides between hiding `btn_contact` and wiring its click listener. The padding on the fragment container still adds `R.dimen.button_height`, which already uses the correct form. I should confirm that each id name exists under the R class I resolve it against. In particular, `scrollView` and `sliding_layout` use the short `R` while `fragment_container` uses the qualified one. If an id sits in the other package's resources, it needs a look rather than a blind rename.

The same pattern shows up in other activities: `MaintenanceDeclarationActivity`, `ServicesActivity`, `MobilityPassV1Activity`, `DocumentationAppsActivity`, `UpdateNavCoActivity`, `EditEmailActivity` and `BTACodeSecureActivity`. It is probably in more places as well, so I should search the whole project for `ViewIds` and fix every use together. A partial fix would still leave the build broken.

The first check is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumentation test on the dealer details screen should launch it with and without the extra. It should assert that the toolbar is set as the action bar and that the details fragment sits in `fragment_container`. With the extra false, `btn_contact` should be gone; by default it should be visible and clickable. After a configuration change, the test should find the contact sheet again by its tag.